The test of how middleware error answers reach callers covers a 401 that becomes UserNotAuthorizedException and a 409 that carries the middleware's message. It has no case for other statuses. It should pin down that an unmapped status, such as a 404 for an unknown item, reaches the caller as a retrofit HttpException that still carries its status code.

The test middlewareErrorAnswersReachTheCallerAsTheDataLayersExceptions checks that a signed-out call to channels() fails with UserNotAuthorizedException. It then checks the several-subscriptions 409 with the middleware's message. Statuses outside those mappings are never exercised. If the data layer swallowed them, or wrapped them in something generic, nothing would catch it. I want a case where the middleware answers something unmapped and the caller still sees the raw failure. The caller should be able to read the status code from it.

The simplest case reuses the channels() use case with its token pointed at href("vod/none"). I expect that to give a 404 from the test server, which probably needs a quick check. I'll assert that failureOf(execute(...)) is a retrofit2.HttpException whose code() is 404, so I need that import. I'll put it while still signed out, before the subscription setup. The 404 should probably come before any authorization check for an unknown path, and I should confirm that too. No production code changes.